The pocketbook browse screen ("Taskarit") no longer fits the APIs the rest of the app now uses. It still calls an oddly named tint helper, reads the current sort through an unclear accessor, opens the generic sort dialog, and reports the page through the old analytics call. Also, when the sort dialog returns OK without a chosen option, a null sort reaches the view model. The screen should build and behave like the other browse screens: the icon gets the secondary button tint, the dialog opens preset to the current sort, the screen is tracked, and an OK result without an option leaves the sort unchanged.

Right now onActivityResult accepts RESULT_OK with request code 1003 and passes `dataIntent?.getParcelableExtra("select_sort_option")` straight to `viewModel.selectSort`. If the intent is null or has no extra, the argument is null, and the comment says so outright. I would rather have nothing happen in that case than push a null into the view model, which probably wipes or confuses the current selection. So I only call `selectSort` when an option is actually present. A null intent or a missing extra both become a no-op. Other result codes and other request codes stay ignored, as before.

The remaining fixes follow what the sibling screens are doing. I can't tell what `e_2.c` is from its name. What it does is set an image tint, so I switch to `ImageViewCompat.setImageTintList` with the `button_text_secondary` color state list, as CharacterListActivity does. The view model's current sort is read as `selectedSort.value` instead of `sortSelection.e()`, matching AuthorListActivity and AuthorDetailActivity. The page analytics call becomes `trackScreen`, keeping the same PageInfo arguments. For the dialog, BrowseStoriesFragment moves to a type-specific factory, so this fragment uses the pocketbook variant. It still passes this fragment as target and 1003 as request code, so the result keeps arriving in onActivityResult. I still need to check that the pocketbook factory exists on SortFilterDialogFragment with that argument order, and that `selectSort` takes a non-null SortFilterOption.

A test should cover several cases. RESULT_OK with code 1003 and an extra calls `selectSort` with that option. RESULT_OK with code 1003 and a null intent or a missing extra does not call it. A cancelled result or a different code does nothing. Opening the dialog hands it the current `selectedSort` value, and the image view ends up with the secondary tint.